The live match record carries a period code (`pe`), but there is no readable name for it. Screens that show the current phase of a match have to work it out themselves or show the raw number. The match phase should get the same display label that the bet-type period already uses for the same code, so the two never disagree. Separately, `getClockType` should stop declaring nullable ints if it always yields concrete values.

Right now the only code-to-label table lives in `getBetTypeTimePeriod()`, an instance method on `Mg` that switches on `this.pe`. Labels repeat across codes, for example 1001, 2001 and 4001 all map to 全场, and unknown codes fall back to `pe.toString()`. The live match record in this file has its own nullable `pe` next to `itd` and `r`, but it cannot use that table without an `Mg` instance. Copying the `when` block would give two large tables that drift apart. So I'll move the table into a `periodName(pe: Int)` function on `Mg`'s companion object. `getBetTypeTimePeriod()` will delegate to it, so its output stays the same. The match record gets a `matchTypeTimePeriod` property that returns null when its `pe` is null and otherwise calls `Mg.periodName`. I'm also narrowing `getClockType` to `Pair<Int, Int>`. The missing-clock path already returns -1 to -1, and the `fmt` arms probably never produce null, but I should confirm that for every arm. Callers that null-check the pair elements should still compile, though they may get redundant-check warnings worth cleaning up.

Tests should check that `periodName(1001)` and `periodName(2001)` both return 全场. An unlisted code should return its own digits. A match record with null `pe` should give a null `matchTypeTimePeriod`, and one with a known code should give the same label as `getBetTypeTimePeriod()` for that code.